The `rank` field on the layout state is misleadingly named. It actually holds the index of the atom the template should be anchored to, not any ordering or score. Readers of the template menu and candidate generator confuse it with ranking. Rename it so its purpose is clear, with no behaviour change.

In the template menu, `head` is read from `template.getSelected().rank`. When it is positive, it becomes `selection.singleAtom`, overriding the user's chosen atom. The candidate generator fills the field with `index1` when it finishes a candidate, right next to `score` and `depth`. So the value is an atom index used as an anchor, and "rank" wrongly suggests a position in a sorted list, especially sitting beside `score`. Renaming it to `anchorAtom` describes what it is. A comment in the menu that talks about a "positive candidate rank" needs rewording to match.

The change is a pure rename. The default of 0 and the `head > 0` check that treats 0 as "no anchor" stay as they are. I'll still need to search the project for any other readers or writers of `rank` on this class so nothing is left behind. A test should confirm that a candidate's anchor index still overrides the user-selected atom, and that a value of 0 leaves the selection untouched.